The water view model no longer builds against the rest of the data layer. It still imports ToastHelper and ResourceStatus from their old packages, which now live under helper and status. It also builds UserWater rows with a timestamp argument, while the model and repository now call the per-day key dailyDate (getByDailyDate, deleteByDailyDate). The view model should compile against the current packages and model. Every row it saves, deletes-then-uploads, or parses from server data should carry the same day key as before. Users should see no change in how water intake is recorded, shown or synced.

Today the view model builds UserWater in six places, and each passes the day key as a named argument, timestamp. When a day's last entry is removed, it deletes the row through deleteByDailyDate and uploads a zero row with amount 0 and detail null. When entries remain, it re-sums them, serializes the sorted detail map with Gson and calls saveOrUpdate. When adding water, it saves under dateKey but reloads currentDailyDate. In the merge path, the total covers the stored detail plus new entries. In the server-parsing path, the row is keyed by cal.timeInMillis and stamped with System.currentTimeMillis() as updateTimeStamp. Every one of these passes the day value under a parameter name the model has dropped. The file also imports util.ToastHelper and resource.ResourceStatus, which have moved to helper and status.

The cause is a rename elsewhere. The repository now speaks only in daily dates: getByDailyDate, getByDateRange, deleteByDailyDate. So the model's key field probably becomes dailyDate to match, and the helper classes have moved packages. Nothing about behaviour is wrong. The file just refers to names that no longer exist.

I could keep the old name alive with a secondary constructor or a timestamp alias on UserWater. That would spare this file, but it leaves two names for one concept, and "timestamp" is easy to confuse with updateTimeStamp. Renaming the argument at each call site keeps the model honest. Because every call already uses named arguments, the compiler flags each spot, and nothing can silently shift into the wrong position. The values passed stay exactly as they are: dailyDate, dateKey, and cal.timeInMillis. Only the label changes.

The cases I want to keep intact are the delete path's zero row, and the parsing path. The zero row must still reach uploadRecord with dailyDate set, so the server learns the day is now empty. In the parsing path, the parsed day value must land in the key field, not in updateTimeStamp, which keeps the current time. I leave the existing ordering alone: reload, notify the widget, then upload. I also leave the observeForever callbacks as they are. Other callers of UserWater, such as the upload worker and the record activity, probably need the same rename, and their repository and helper imports need a look too.

A test should check three things. The deleting path uploads a UserWater whose dailyDate equals the deleted day, with amount 0 and null detail. Adding water stores a row keyed by dateKey, with the summed amount and the sorted detail JSON. Parsing server JSON yields rows whose dailyDate is the computed calendar day, with a non-null updateTimeStamp. Beyond that, compiling the module confirms the new packages resolve.